The two context-menu tests each carry their own copy of the same steps. The text-menu test and the caret-menu test both long-press the page at (150, 120), settle, fetch the context menu and tap its SelectAll item. The only real difference is whether the engine holds a selection when the finger lifts. Because the steps are duplicated, a change to how a long press or a menu tap is simulated has to be made twice, and it is easy for the two copies to drift apart. I want the shared gesture code written once. Both tests must keep checking exactly what they check today.

Today the text-menu test builds the long press by hand. It takes the write view, records one uptime for the down, sends ACTION_DOWN at (150, 120) through HWriteJobs.touch and settles the session. It then sets HWriteJobs.selected to true, sends ACTION_UP with the same down time and settles again. After that it asserts that the popup manager has a context menu and turns the main panel into a View. The caret-menu test repeats the same sequence except for the selected flag. It never touches the flag, so it relies on the flag being false from elsewhere. Both tests then tap SelectAll the same way: a fresh uptime, DOWN and UP at (5, 5) on the item, then a settle.

The duplication is the whole problem. The gesture is detailed: the shared down time, the settle between down and up, and the moment the selection flag flips. Those details belong in one place. I plan to pull out two private static helpers. The first is longPress(write, selectsWord), which returns the menu's item view. The second is tapItem(item). Each test keeps its own assertions about which items are present or absent and what calls were recorded.

One behavioural point needs care. The helper always assigns HWriteJobs.selected = selectsWord, and the caret test passes false. That is slightly stricter than the current caret test, which depends on the flag's existing value. If the text test ran first and left the flag true, the caret test could see the wrong menu. Setting it explicitly removes that dependence on test order, and I think it is the right call. It still needs a look whether anything else resets the flag, for example a setup method, and whether leaving it true after the text test affects other tests.

I considered also folding the SelectAll tap and the "selectAll" call assertion into the helper, since both tests end that way. I am keeping the assertion in the tests. tapItem stays a plain gesture, so a later test can tap Cut or TextToSpeech without dragging in an expectation about selectAll. In the same spirit, the "no context menu" assertNotNull moves into longPress, because every caller needs the menu to exist before it can look at items.

The order of calls.clear() matters. In the text test, calls is cleared before the long press and again before the tap. That way the assertion only sees what the tap produced, not anything the long press triggered. The caret test currently clears only before the tap, and that stays. In both tests the find for SelectAll now happens inline, after the clear. That is harmless because find only looks up views.

No production code changes here; the other files in this change need their own look. The tests themselves should keep pinning the same facts. A long press with a selection shows a menu containing TextToSpeech, and tapping SelectAll records "selectAll". A long press without a selection shows InsertMemo but no Cut, and SelectAll still records "selectAll". Running both tests in either order should pass now that the flag is set explicitly.